The shared callback class that many screens use (claim comments, dependants, alerts, reports, provider selection and more) has the name a_2, which says nothing about what it does. Give it a descriptive name so readers of the call sites can tell what each one is handing over.

In this listener, the dialog's confirm branch builds an ActivityOutcomeHandler through DialogUtils.createResponseHandler and passes it new a_2(fragment, 3). It then clears claimManager.uploadRecentClaimResult before the upload request goes out. The class is a single multi-interface callback: drop-down selection, value callback, observer, list view-ready and date-range callback. A variant int picks which action runs on the target. The name a_2 is unclear, so every call site looks arbitrary. I'm renaming the class and its constructor to SharedScreenCallback, which matches its own doc comment about being shared by several screens.

The rename leaves the target and variant fields and the dispatch unchanged, so behaviour stays the same. In this file that means updating the import and the one constructor call. The other call sites, all fully qualified, change in the same pass. Other users of the old name probably exist elsewhere and still need a search. The compile is the real check: any missed reference fails to build.